A word game crashes when one of its pictures in the local picture cache fails to decode. Glide then reports the load failure to our listeners in ActivityFindImage, and they log the exception's message. That message, or the exception itself, can be null, and Log.e throws on a null message, so one broken image file takes down the whole game. A bad picture should be logged and skipped, and the game should still play to its end.

In ActivityFindImage, each Glide target's onLoadFailed calls Log.e("Exception", e.getMessage()). Glide may pass a null exception, or one with no message. Then either the dereference fails or Log.e gets a null message and throws. The comment already in that method says this. The fix is to log the exception as text with "" + e. That gives "null" for a null exception and the class name plus any message otherwise, and it never throws. I considered a null check with a fallback string, but that repeats the same branch in every listener. Concatenation is one expression and keeps the exception type in the log. Every onLoadFailed in the method follows the same pattern, so all of them get the same edit. Other screens probably have similar listeners and still need a look.

To cover this, I am extending fewWordsStillPlayToTheEnd in WordGamesTest. Before the games run, it writes three junk bytes over Home/Furniture/curtain.jpg in TestApp.pictureCache(). Curtain is one of the words in the image list the test already sets on words 1 and 2, so Flash Card, Choose Word, Listening and Choose Synonyms should hit the undecodable file. The test then pins down that each game still plays through to its score dialog. The test method now declares throws Exception because Files.write can throw.